Writing a bitmap out as a JPEG file is done by hand in many places: the camera activity's photo and video-thumbnail saving, the gallery adapter's thumbnail regeneration, and the photo viewer's thumbnail. Each place repeats the same three steps of opening a stream, compressing, and closing. That copying makes the code harder to read, and any later fix to how images are written would have to be made several times over. I want one shared way to save a bitmap as a JPEG at a given quality. Every place should produce the same files as it does today.

Right now every spot that saves an image repeats the same inline sequence. It creates a FileOutputStream on the target File, calls compress on the bitmap with Bitmap.CompressFormat.JPEG and some quality, then closes the stream. In ZoomCamera this happens in the video-thumbnail block, where the thumbnail is scaled to 320x180 at quality 70 and the full thumb also goes to bigThumbFile at 70. It happens again in both photo-saving paths. There the picture is written at 50 + 25 * quality and a 320x180 thumbnail at 70. GalleryAdapter has five more copies, and Photo has one at quality 60. The differences are only the bitmap, the quality and the destination file.

The fix is a single helper that takes a Bitmap, an int quality and a File, writes the JPEG, and closes the file. I'll make it a public static method on ZoomCamera, placed beside imagesDirectory, which is already a static utility there. GalleryAdapter and Photo can then call it as ZoomCamera.saveJpeg without needing an activity instance. A separate utility class would also work, but for one small method that seems like more structure than the job needs. Each caller keeps computing its own quality and scaling its own bitmap, so 50 + (25 * quality), 70 and 60 are passed through exactly as they are today.

The helper declares throws IOException. That covers what the inline code could throw before: the FileOutputStream constructor's FileNotFoundException and close's IOException. So the enclosing try blocks and method signatures keep compiling as they are. One GalleryAdapter block catches only OutOfMemoryError, which means the IOException it could already raise is handled further out; that stays the same. The compress return value was ignored before and is still ignored. The order is kept as compress, then close. The thumbnail bitmaps passed to setLastThumb and later recycled are the same objects, so nothing downstream changes.

There are follow-on edits in the other files. GalleryAdapter no longer uses FileOutputStream, so its import goes. Photo's OutputStream and FileOutputStream imports probably become unused too and need a look. ZoomCamera still needs FileOutputStream for the helper itself, and may use it elsewhere. In ZoomCamera, the thumbBitmap inside the video path is final and captured later, and the helper call doesn't affect that.

A test should write a small bitmap through the helper to a temporary file and check several things. The file should exist, decode as a JPEG, and have the source's width and height. Passing a low and a high quality should give measurably different output, which shows the quality argument reaches compress. A destination that can't be opened, such as a path in a directory that doesn't exist, should throw an IOException to the caller rather than fail silently. The camera flow should still produce the picture file plus a 320x180 thumbnail in the same places as before.